Several request callbacks wrap their work in a forwarding step: onData just passes its arguments to a separate helper method, such as handleSuccess or handleResponse, which does the real work. Callers also name the raw OkHttp response inconsistently. The success logic should sit directly in onData with uniform parameter names, so the callbacks are easier to read and follow.

In this screen, the LoadCallback's onData does nothing but call a helper, handleSuccess(data, call, response). That helper dismisses the loading dialog, shows the server message in a toast, and finishes the activity. The same extra step appears in the sharing, rating, complaint-list and navigation screens, where the navigation one names it handleResponse. Elsewhere onData already holds its own body but calls the OkHttp Response okResponse. That name is confusing beside the parsed HttpResResponse, which is itself called response.

I'll move the helper's body into onData and drop the helper. I'll name the parameters response for the parsed payload and rawResponse for the OkHttp one, and use the same names across all callbacks, including the ones that had no helper. Behaviour should not change: the dialog is still dismissed only on success. Comments that point to handleSuccess need to be updated to say onData. I also need to check that nothing else calls these helpers, since they are anonymous-class members and probably not reachable from outside.